If starting a recording fails, for example because the recordings location cannot be used, the recorder raises a fatal alert but is left in a broken state. The half-created session stays marked as active and a later start does not record properly. A failed start should return the recorder to idle and keep the device name and error. Once the problem is fixed and the camera is reconnected, recording should work normally again.

In RecordingService, the catch around record start currently writes the exception to CrashLog, applies FailSnapshotUpdate with the message, and raises OperatorAlert.FATAL_STOPPED. The fields session, writer and noriSink keep whatever was assigned before the throw. A session that was partly created probably stays flagged active in Recordings. The phase is also never reset, so RecorderState probably stays in a non-idle phase. On the next start or device attach, the service would likely see a live session or a wrong phase and refuse or misbehave. I will clear the active flag on any session that exists, null out the three fields, and then apply ResetToIdle after the fail update, so lastError survives and the phase becomes IDLE. I still need to check that ResetToIdle keeps deviceName and lastError, since the test relies on both.

The test turns the recordings root into a plain file so the start fails. It waits for FATAL_STOPPED and asserts IDLE with deviceName "Ariel" and a non-null lastError. Then it deletes the file and replugs the camera through detach and attach broadcasts. It waits for DEVICE_READY and checks that a one-second recording produces chunk_000000/meta.json.